The editor code finds class objects such as Fillable by looking up a hard-coded string name at runtime. Each lookup is cached in a static field and needs a catch that rethrows as NoClassDefFoundError. This is verbose and breaks silently if a class is renamed or moved. The wanted outcome is plain compile-time class references, with no change in behaviour.

Today FillableEditor.getFillables reads the static fillableClass. If the field is null, it calls Class.forName("com.t4l.awt.Fillable"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The Class it ends up with goes to DocumentNodeUtils.isolateInstancesOf along with the selection's leaf objects. Those are the steps javac generates for class literals on old targets. A class literal, Fillable.class, gives the same Class object, and the compiler checks it. That makes the cache field, the try/catch and the string name all unnecessary. Fillable probably needs an import, unless one already exists or the two share a package.

The same pattern sits in several other editors: ShadowEditor, FontEditor, GroupingEditor, NetcastEditor, BasicFlipEditor and BasicTextBubbleEditor. I'll fix them all together so no cached static Class fields are left. Afterwards I'll search for any other code that reads fillableClass. It is package-private, so that search can stay within the package. A missing class still fails at first call rather than when the code loads, which is fine. A test should check that getFillables still returns only the Fillable leaves from a mixed selection.